The account UI code still refers to several account-module types and composables by opaque short names. Examples are the account model parameter of AccountSection and the restart targets used by AccountSection and TextFieldWithState. Readers cannot tell what these references are without chasing them. The references should use the descriptive names the account module now provides, with no change in behaviour.

Today AccountSection takes its account as e1_2 and, when a recompose scope exists, registers s9.c2_2 as the restart lambda. TextFieldWithState registers b2_2 the same way. The imports bring in b2_2 and e1_2 from app.account2. The names say nothing about their role. From context, e1_2 is probably the account model, c2_2 the account item composable, and b2_2 the input field composable. The account module probably exposes these now as Account2, AccountItemContent and InputFieldContent, so this file needs to follow.

I update the imports and the parameter type. I also point both scope.d assignments at the new names. For AccountItemContent I use a fully qualified reference, since s9 was qualified inline before. The argument lists, including tint and isEnabled resolved after defaults and the changed/changed1 flags, stay exactly as they are. That keeps restart semantics identical. I should check that Account2 does not collide with other imports, and that i2_2 still resolves from app.account2. There is no behaviour change to test; a compile and an existing recomposition check on these composables should be enough.